The study criteria tree and the protocol tree controller use their own child-handling calls on tree nodes (insertNode, addChild, removeChild). Elsewhere, nodes are handled through the usual insert, add and remove operations, so the same job has two sets of names. The node API is being tidied up, and the old names should no longer be needed. Every place that moves, adds, deletes or copies studies, series and criteria should use the single consistent set of operations. The tree must behave exactly as it does now: the same positions, the rule of one current study, and the main study created when missing.

Right now the panel changes the criteria tree only through the node class's own helper names. Moving a dropped resolver calls selected.insertNode or parent.insertNode at an index from CriteriaNode.countMatchingChildren. Adding a study to the root calls root.insertNode. Building the tree from the study list chains addChild calls, from base down to addStudyNode, practiceSeries and practice. Deleting calls parent.removeChild(selPath) after reading the index with getIndex. Copying a study calls addChild on the new main study node and then insertNode on the parent. When a resolver is dropped or an element is added without a valid selection while root.hasCurrentChild() is false, a main study node from createMainStudyNode is added to the root first.

The node hierarchy is moving to one set of child operations: insert(child, index), add(child) and remove(child). These are probably the standard mutable tree node methods. The helper names are going away, so every caller has to switch. The protocol tree controller already needs the same switch for node.add(series) on a merged series node. Other panels in the same effort are also moving to shorter factory names, so this is part of a wider API cleanup, not a change to how the panel behaves.

I could keep insertNode, addChild and removeChild as thin aliases so callers need no edits. That would keep the very duplication the cleanup is meant to remove, and a reader would have to check whether the helpers do more than the plain operations. So I rename each call in place and keep every argument and index expression unchanged. All the positioning logic stays with countMatchingChildren, the isStudy, isCriteria and isCurrent branches, and the hasCurrentChild guard.

I still need to look at what the old helpers did before I trust a straight rename. If insertNode clamped the index, fired a model event or checked the node type, the plain insert would drop that. The standard insert throws when the index is greater than the child count, so countMatchingChildren must always return a value between zero and the current count. It probably does, since it counts existing children, but I want to confirm it. For remove I have to check which overload applies. selPath is typed as a CriteriaNode, so it should resolve to the node version and not remove(int). The childIndex read before the removal is still valid for reselecting afterwards. In the copy branch, cn.clone() is passed to add, so the return type of clone has to fit the parameter, or the call needs a cast. I also need to check whether any of the helpers used to detach a node from its old parent. Plain insert and add usually do that already, which matters for the move case where newChild may still sit elsewhere in the tree.

Apart from this file and the protocol tree controller, I need to search the whole project for any remaining callers of the old names, and then remove the helpers from the node class. Any subclass that overrode them, such as StudyNode2, has to move its extra behaviour into an override of the standard methods, or that behaviour will be silently lost.

Tests should pin down the resulting tree shape, not the method names. Dropping a criterion onto a study, onto a series, and onto a criterion node should each land it at the expected index, with the criterion case going to the parent. Adding a study with no current child should create exactly one main study. A second current study must not be inserted, while prior studies still are. Deleting a node should leave the right siblings and return the right index. Copying a study should skip criteria whose resolver is a CriterionResolverAdapter and clone the series.